Response classes like ListResponse are scattered across several differently named packages, and screens read the signed-in user's id through different accessors. Consolidate them so every screen, the net course list included, uses the same response type and user-id source.

NetCourseActivity imports ListResponse from the protocol.response package. It calls loadCourses with application.getUserId() in two places: once at startup, right after initListeners() is called, and again in the onRefresh handler. Other screens are moving to the http.response package and to getUserId_2(). If this activity kept the old import, the ListResponse it casts responses to would probably be a different type from the one the request layer produces. If it kept the old getter, its course list could be requested for a different id than every other screen uses.

Keeping a second copy of ListResponse in the old package would only keep two divergent types alive, so I repoint the import rather than bridge it. Both loadCourses call sites have to change together. Otherwise the first load and a later refresh could fetch for different ids. Any other file still importing from the old packages needs a look, because it won't compile once they're gone. A test should check that the initial load and a refresh both send the same user id, and that the response is still handled as a ListResponse.